The UI tests only book in business mode, so nothing checks that a private (因私) booking form for train, flight or hotel accepts extra travellers picked with 添加. For business train changes and refunds, the tests fake the reason screen's answer instead of going through it. As a result, a broken reason screen, or a reason that never reaches the server, goes unnoticed. I want coverage of the private forms taking two chosen travellers. I also want business changes and refunds driven through the real reason screen, with the change reason confirmed on the stored order.

Today the train suite logs in and goes straight to a tile, so every booking is business. The train refund test taps `select_passenger_layout` and then calls `app.answer("return_button", ...)` with an intent carrying `resign_reason`. The change test does the same on `train_place_order` with "会议改期". Both tests assume the app asks for the reason through a result-returning screen and inject the result themselves. `AskForChangeApprovalActivity` never runs, so its 其他 row, its `ask_for_approval_reason` field and its 提交 button are never exercised. The tests also cannot tell whether the typed reason reaches the order. Private mode is missing entirely.

For private mode, the test needs a switch applied at login. I'll add a flag to the test class and have `home()` tap `main_book_person_txv` when it is set. The flight and hotel suites take the same flag in their own login paths. A test sets the flag first, then reaches the form. For train that means `bookG90(1)` followed by asserting `FillTrainOrderActivity`.

The 添加 control is found by its text, not by an id, and the driver's `answer` only accepts an id name. The clean fix is to give `AppDriver` an overload that takes a `Runnable` tap and to make the id form delegate to it. Then the 添加 tap, a `tapText`, can be answered with a passenger-chooser result. I'll build that result as an `EXTRA_SELECTED_PASSENGER` list of two `Passenger`s, 李娜 and 王强. Each gets an id, an `IDENTITY_CARD` certificate and an `EMPLOYEE` source type. Afterwards the form's list view should hold exactly two children. This probably means the chooser's result replaces whatever the form held, rather than appending to the user already offered. That exact count is what the test should pin down. Because flight and hotel use the same 添加 pattern, I'll put the helper as a static in `TrainTest` and pass it the list id. Those ids are `train_passenger_list`, `flight_passenger_list` and `hotel_passenger_list`. The hotel suite needs its form-reaching steps pulled out of `bookARoom` so both tests can share them.

For the reason screen, I'd rather drive the real activity than keep injecting results. The helper remembers the asking activity and asserts that the next activity is `AskForChangeApprovalActivity`. It waits for "其他", taps that row, types the reason and taps 提交. It then waits for the screen to finish and returns to the asker with `app.back`. The refund test and the change test then simply tap their buttons and call this helper. The flight refund in the international suite can reuse it too, though that only makes sense on a business order. So that test should move to a business order that asks for a reason first, which probably means adding one to the issued-orders data.

Edge cases: the reason screen might not open if the app skips it for some orders. The class-name assertion catches that instead of hanging. The wait on `isFinishing` after 提交 confirms the submit actually closed the screen, rather than silently failing validation on an empty reason.

Beyond the screen flow, the change test should assert that the server's view of the new order carries `changeReason` equal to "会议改期". It already asserts the statuses "[93, 5, 5]", and the reason check belongs beside it. That check is what proves the reason travels end to end, which the faked result never could.